Magnum Life is not treated as a separate game when users pick or filter games: its identifier value appears to overlap with another game's, so turning it on or off affects that game too. It needs its own distinct value so selections stay independent and correct.

MAGNUM_LIFE is built with 32768L as its numeric game identifier, next to the 17 and the icon and page arguments. Since the value is a power of two, it is probably used as a bit in a long mask of selected games. Bit 15 is most likely already claimed by another game, which would explain why the two cannot be told apart. I plan to move Magnum Life to 2147483648L, bit 31. That bit should be free, and because the parameter is a long it fits easily. The L suffix is required, since the same literal as an int would not compile.

Other files still need a look. Any code that builds an "all games" mask, or that decodes the mask for a server query, has to include the new bit. Preferences saved by users who already picked Magnum Life still hold bit 15, so how that stored value is read needs a check. A test should assert that every game's identifier is a distinct single bit and that Magnum Life's bit round-trips through selection.